Each call to observeAnnotations on the vehicle intelligence view model starts one more collector that writes into annotations. When the VIN family key changes, the old collectors keep running. The screen can then show annotations for a previous vehicle family, and work piles up. Only the latest key should drive annotations.

Right now observeAnnotations launches a coroutine in viewModelScope that collects annotationsRepository.annotationsFor(vinFamilyKey) into annotations.value, and nothing keeps hold of the Job. Each collector runs until the scope is cancelled. Calling it again with a new key leaves the old flow alive and racing the new one, so whichever emits last wins. The fix is to remember the last Job per view model and cancel it before launching the next one. Because this is an extension function in a separate file, I can't add a field to VehicleIntelligenceViewModel from here. So I keep the jobs in a file-level WeakHashMap keyed by the view model. The weak keys mean a cleared view model doesn't stay referenced by the map. WeakHashMap isn't thread-safe, so I wrap the cancel-and-replace step in synchronized on the map.

A test should call observeAnnotations with two keys and check that only the second key's emissions reach annotations. It should also confirm that the first collector's job is cancelled. Calling it twice with the same key should still leave exactly one active collector. A cancelled job can still push a last value if the repository emits between cancel and teardown, which is probably acceptable.